The formula context a book reports to has no way to ask its listener to fit column widths or row heights to the contents of a range. It also cannot give the book model as the view shows it, or tell the view that a copy or cut has finished. Book operations therefore cannot delegate autofit to the view, and the view keeps showing a clipboard marquee after the operation is over. The context should support all of these, and listeners that don't care should keep working unchanged.

Today FormulaContext covers object changes, recalc start and end, and rich edits that the listener can handle by returning true. I'll follow that pattern. Autofitting columns and rows over a range becomes a boolean call that takes the sheet, row1, col1, row2 and col2, plus an insert or changeRows flag. It returns true when the listener did the work, so the caller can fall back or skip otherwise. Both calls may throw CellException like other cell work. I'll also add getBookModel, which returns an Object or null, because the model type belongs to the view side. And I'll add endClipboard as a plain notification sent when a copy or cut is over.

The interface has a default no-op implementation nested inside it. That class must gain matching stubs: false for both autofit calls, null for the model, and an empty endClipboard, so headless use behaves as before. Other implementers of FormulaContext will need the new methods too, and I still need to check for them. A test should pin down that the default context returns false and null, and that calling endClipboard on it does nothing.